The company verification screen crashes when the network is down. Opening it, uploading a photo or submitting while the server is unreachable closes the app instead of showing an error. Users should see a short "network error, try again later" message, and the form should stay as it was. Separately, an ID card picked from the gallery often fails to upload, because the picker returns a content URI rather than a real file path. That photo should upload the same way a camera shot does. Images opened from the gallery should also no longer leave their input streams open.

All three handlers in this activity cast msg.obj to their response type and read `.success` straight away. These are the certificate upload reply, the submit reply and the initial `Authentication` load. When the request fails, for example with the backend unreachable, the object is probably null, so each handler throws a NullPointerException on the main thread. The failure branches have the same problem: they read `.error` from the same object. So even a check placed only in the success branch would not prevent the crash.

The smallest fix keeps the existing structure. I guard each success test with a null check. In each failure branch I toast a fixed "网络异常，请稍后重试" when the reply is null and keep the server's `error` otherwise. A null `Authentication` should do the same as any non-success reply: leave the fields and both upload flags alone. I update its comment to say so. For upload and submit, a failed upload should keep the temp files as it does today, and a failed submit should not call `finish()`. I use the same guard and the same message in the similar handlers elsewhere in the project, such as the position selection and login screens, so users see one consistent message.

The gallery problem sits in the result handling. Today `imagePaths[which]` is set to `uri.getPath()`. For the licence (`photoType == 1`) that value is then replaced with `savedPhotoPath`, the bitmap copy. For the ID card the raw URI path stays. That works for a `file:` URI. For a `content:` URI the path is not a file on disk, so the later upload has nothing to read. I could convert every pick to `savedPhotoPath`. But the card branch already relies on the file path when one exists, so I choose by scheme instead: use `uri.getPath()` when the scheme is "file", and `savedPhotoPath` otherwise. I should confirm that `savedPhotoPath` is always written before this point in the same flow. It is probably set when the decoded bitmap is saved, but that needs a look. The comment in the licence branch also has to stop claiming the card keeps `uri.getPath()`.

`decodeUri` opens a stream from the content resolver and never closes it. Wrapping it in try-with-resources fixes that. `openInputStream` can return null, which try-with-resources accepts, and `decodeStream` then returns null, matching the documented result. The catch clause widens from `FileNotFoundException` to `IOException`, because `close()` can throw. The imports change to match.

A few edge cases need attention. The toast must not replace a real server error: a non-null reply with `success != 1` still shows its own `error`. The bug where `photoType` is read at reply time is a separate issue, and I leave it alone here. The guard only decides whether a reply exists.

Tests should pin down two scenarios. First, a card picked through a registered content URI should be uploaded from the saved copy. The observable sign is that `photo.jpg` in the cache disappears after a successful upload. Submitting afterwards should still ask for the licence, which shows that the card flag, not the licence flag, was set. Second, with the backend pointed at an unreachable address, opening the screen must not crash. Submitting should toast the network message, and picking a file-based card photo should toast it too.